The toggle command is meant to let a staff member silence server-switch, connect and disconnect alerts for themselves. Today it does not. Toggling only stops alerts about the person who toggled: nobody receives messages about their movements, while they keep getting alerts about everyone else. The wanted behaviour is that a player who has toggled alerts off stops receiving them, and every other permitted player keeps receiving alerts about everyone, including the one who muted. The toggle should mute one's own feed, not hide oneself from others.

In the three listeners (server switch, connect, disconnect), each loop walks over every ProxiedPlayer named team. It sends the message when the receiver has alert.receive and BungeeAlert.player does not contain p.getName(). Here p is the player who caused the event, so the mute entry is checked against the subject rather than the recipient. A muted player's own moves become invisible to all staff, but that player keeps getting every other alert. One comment even describes this as intended, and the ToggleMessage comment says the same: a key mutes alerts "about that player."

The fix is to check team.getName() instead, since the receiver is who the toggle is about. Another option is to look the key up once outside the loop. That would still be keyed on the wrong person, so I keep the check per receiver inside the loop, which is where it belongs. The check stays a bare contains() and the stored boolean is not read. So any entry under a name mutes, whether it holds true or false. I am keeping that presence semantics and updating the comments to say so. Both the listener comments and the ToggleMessage one need to describe alerts sent to that player. The toggle command's unmute path must remove the key. I still need to confirm it actually does that rather than writing a value.

A test should pin this down. With two permitted players A and B, after A mutes, A receives nothing and B still receives alerts about A's switch, connect and disconnect. A stored false value should still count as muted.